On the exam list screen, the pull-to-refresh code calls the refresh layout through one-letter methods such as a(false), a(listener), n() and l(). Nobody can tell what they do, so the screen is hard to read and change safely. The calls should use the layout's readable method names, and the refresh behaviour must stay exactly as it is.

Today initView turns off load-more with a(false) and registers the refresh listener with an overload of that same a. The request's completion callback runs after success and failure alike. It dismisses the dialog, then checks n() and calls l() if a refresh is still running. The trouble is that these names are unclear, and they also differ between screens. HomeFragment and GuideFragment do the same operations through d(false), b(listener) and p(). I can't reason about them from the call site. So I'll switch to the descriptive names: setEnableLoadmore, setOnRefreshListener, isRefreshing and finishRefresh. The listener here already overrides onRefresh, so only the layout calls change.

The null check on mRefreshLayout stays. finishRefresh is still called only when isRefreshing is true, so the first load, which has no active refresh, leaves the layout alone. Other screens need the same rename, including the listener callbacks: a_ becomes onRefresh and onLoadMore becomes onLoadmore. A test should check three things. A pull calls loadExamList. The indicator stops after both success and failure. Load-more stays disabled.